The reader's speed sheet and its sliders are handled twice: once by the Java classes SliderStepCallback and ZoomPresetAction, and again by separate Kotlin classes that behave slightly differently. The font-size slider rounds instead of truncating. The speed slider passes raw values instead of 0.05 steps. A bad preset index throws. Existing call sites should keep the names SpeedPresetClick and SliderChangeLambda but get the single shared behaviour, so the sheet acts the same everywhere.

Right now SpeedPresetClick picks the speed by indexing a five-element list, from 0.75f to 2.0f. It sets sliderState.value and calls viewModel.setReadingSpeed. An index outside 0..4 throws. SliderChangeLambda sets the state, then hands on Math.round(value) for kind 0 and the raw float otherwise. SliderStepCallback and ZoomPresetAction take the same constructor shapes: (SliderState, Function1, int) and (SliderState, ReaderViewModel, int). So I can make the Kotlin names typealiases of them rather than keep parallel classes or rewrite every caller. Both Java classes are now typed on SliderState and call setValue. ZoomPresetAction goes through PlayerSettingsJoinsKt.setReadingSpeed instead of setFontScale, so the speed preset still reaches the player.

The behaviour shifts and should be pinned down by tests. Kind 0 now truncates with (int), so 14.7 gives 14, not 15. Any other kind snaps to the nearest 0.05: 1.23 is handed on as 1.25, while the state keeps 1.23. For presets, kinds 0 to 3 map to 0.75, 1.0, 1.25 and 1.5. Any other kind gives 2.0 instead of throwing. I still need to check that callers pass kind 1 for speed and indices 0 to 4 for presets. I also need to check that PlayerSettingsJoinsKt.setReadingSpeed really exists for ReaderViewModel, and that nothing relied on the rounding.